The canvas base class is hard to read in a few places. The field holding the screen's vertical size is called `screenX`, although every use treats it as a height: it is the clip height, the cutoff row for the road, and half of it places the turn sign. The key handlers call their key-code parameter `moto`, and the constructor builds a key-label array that nothing reads. Give these clear names and drop the dead code, so readers stop misreading screen sizes and key handling. Game behaviour must not change.

Today `GameCanvas` declares `screenX` next to `screenWidth`. Every reader treats it as a vertical measure. Camera takes it as `top`, the row where drawing the road stops. It passes it as the height argument to `graphics.setClip(0, 0, width, ...)`. `drawOverlay` halves it, minus 8, to get the turn sign's y. With a name like `screenX`, a reader would expect a horizontal offset, and anyone adding code could easily pass it where an x is wanted. Renaming it to `screenHeight` makes its pairing with `screenWidth` plain.

The key handlers `keyPressed`, `keyRepeated` and `keyReleased` take a parameter named `moto`. Its meaning is unclear, and nothing about the value is handset-specific. It is compared against `keyCodes` entries and against the raw codes -1 to -7, which the doc comment already describes as arrows, select and soft keys. So `keyCode` is the accurate name. In the constructor, `keyLabels` is a local array of the twelve key characters that is never used. The `keyCodes` doc comment already explains the order, so the array can go.

I'm choosing plain renames over adding an accessor or a second, correctly named field that aliases the old one. An alias would keep the misleading name alive, and the project is already moving the other way. Camera carries aliases such as `sinTable` and `heights` for `sineTable`, `curveOffset` and `offsetList` for `sway`, and `offsetTable` for `heightTable`, and I'm removing those in the same pass. Every reader of the old names has to move to the canonical ones. That includes the `Camera.sinTable[angle + 90]` reads in GameScreen's steering mark and the comments there that name `sinTable` and `Camera.heights`.

Renaming `screenX` means updating every place that reads or assigns it. The Camera reads are covered by this pass. Wherever the field is first set, probably from the canvas height in a subclass or at startup, still needs a look so it uses the new name. GameScreen also has a comment that mentions `screenX[0]` in the spin logic. That is an array index, not this int field, so I'm correcting that comment to name the variable it actually means rather than blindly swapping in `screenHeight`. Because these are public fields and public static arrays, the compiler will flag any reference I miss. That is the main safeguard here.

The edge case to guard is the key-release chain. It masks `keyState` with constants such as 65503, 65471, 65407, 65530, 65526, 65529, 65525, 65279 and 65023, chosen by comparing the key code against `keyCodes[0]` through `keyCodes[11]` and the negative codes. Only the identifier changes, so every comparison and mask must keep its value and position. The same goes for `keyPressed`, which stores the code in `lastKey` and calls `getGameAction` before the same style of checks. `keyRepeated` only increments and caps `keyCount`, so the rename there is trivial.

A test should confirm that behaviour is identical. For each key code, including the digits, `*`, `#` and -1 to -7, pressing then releasing should leave `keyState` and `lastKey` as before. After Camera draws, the clip height should equal `screenHeight`, and the turn sign should sit at `screenHeight / 2 - 8`. The steering mark in GameScreen should read the same sine values it did through the old alias.